The tracking utility's common event parameters, and several other classes, import helpers from an `unnamed` package that has no real implementation, so the channel value they report cannot be resolved. The app should report its real distribution channel, read from its manifest metadata.

BuryingUtil builds a common parameter map for analytics events. Its "channel" entry comes from AppStateHelper.getChannel(), imported from the unresolved `unnamed` package. Several other classes, including PushHelper, ExitPlayDialog, LoginActivity, LogOffFragment and PersonalInfoViewModel, depend on the same placeholder. Rather than recreating a separate AppStateHelper class, I am putting the helpers into one real Kotlin object, ImmersiveUtils in com.caldavan.tango.utils. Each file imports it under its old name through an alias, so the call sites keep working.

Because the new channel is a Kotlin property, the call here becomes AppStateHelper.channel instead of a getter call. It reads UMENG_CHANNEL from the application's meta-data once, lazily, and falls back to "" when the metadata is missing. A test should check that the event map carries the manifest's channel, and an empty string when the meta-data is absent. Other `unnamed` imports in this file and elsewhere, such as ApiService, probably still need a look.